The API server address is fixed at compile time, so tests cannot point the app at a local stub backend to exercise login and session renewal end to end. We want the server address to be overridable from outside, defaulting to the production URL.

Right now NetworkModule hands the BASE_URL constant to the Retrofit builder for apiService. SessionRenewer builds its renew request from that same constant, so both paths always reach the fixed host. A Robolectric test that wants to run loginV2, token renewal and the session-expired signal against a stub server has no way to redirect them. I'll read the system property cis.api.baseUrl once and fall back to BASE_URL when it isn't set. I'll keep BASE_URL as the default instead of making it mutable. apiService and SessionRenewer then both use the resolved baseUrl.

The catch is timing. The property is read once, when NetworkModule initialises, so tests have to set it before anything touches NetworkModule. A @BeforeClass that starts the stub and sets the property handles that. The stub's URL should probably end in a slash, since the renew path is joined by plain concatenation. Tests should show that a wrong password is refused and that an expired token gets renewed and the call retried. They should also check that a refused renewal fails with a 401 and emits the default expired message.